The indicator configuration panels (KDJ, BOLL, DMI, OSMA and others) build their layouts by passing bare integers such as 1 and 2 to the CommonSplitLayout constructor to choose the split direction. Nobody reading these panels can tell which number means stacked rows and which means side-by-side columns without opening the layout class, and a wrong number is easy to write. I want every panel to state the split direction by name, so the code reads clearly and is harder to get wrong. How the panels look on screen must not change.

In the KDJ panel, initComonent builds an outer container with CommonSplitLayout(1). It builds a period row with CommonSplitLayout(2, 15) and a colour row with CommonSplitLayout(2, 10). Each of the three anonymous colour-editor subclasses sets up its own CommonSplitLayout(1) with a divider width of 5. The comments and the order of adds suggest that 1 stacks children vertically and 2 lays them out horizontally. Nothing at the call site says so, though, and the reader has to trust a literal.

The fix I want is to refer to the direction through named constants on CommonSplitLayout, VERTICAL and the horizontal one spelled HORNIZONTAL. The spelling is unusual, but the callers have to use the name as it is declared. Another option would be separate factory methods or two layout types. That would touch the class's API far more than needed, and the constructor already takes the direction as an int. Constants keep every call site's shape the same and only swap the literal. The two-argument form, which passes a gap of 15 or 10 here, stays as it is. So do the setDividerWidth(5) calls and the percent weights: 1 for each period panel, and 4 for the period row against 6 for the colour row.

The risk is a mismatch. If VERTICAL is not exactly 1 or HORNIZONTAL is not exactly 2, every panel silently flips orientation. I need to check the constants' values in CommonSplitLayout before relying on them. The same mechanical replacement has to go into the BOLL, DMI and OSMA panels, including DMI's colour container and OSMA's top-level layout, which are created first and then get setDividerWidth. It probably also belongs in any other caller of the constructor, so a project-wide search for CommonSplitLayout( with a numeric first argument is worthwhile. Any literals left behind would undercut the point.

A test should pin down that VERTICAL equals 1 and HORNIZONTAL equals 2, so the rendered layouts stay identical. Ideally it would also lay out a small container with each constant and assert that the children are placed top-to-bottom or left-to-right as expected.